The agenda day adapter imports two AndroidX classes under aliases, so it extends PagingItemAdapter and looks up navigation through NavControllerLookup. These names match nothing in the libraries and make the class harder to read and to search for. The adapter should use the real AndroidX class names, and its behaviour should stay exactly as it is.

Right now the adapter imports androidx.navigation.Navigation as NavControllerLookup and androidx.paging.PagingDataAdapter as PagingItemAdapter. It extends PagingItemAdapter with BaseAgendaRowInfoDiffUtil. When a row is a session it calls NavControllerLookup.findNavController(holder.itemView) to go to to_fragment_session_details with the bundle. Neither alias does anything beyond renaming, so dropping them means changing the two imports and the two places that use them: the supertype and the findNavController call. Nothing about paging, diffing or navigation changes. I'm leaving the ActionDispatcher-as-ActionHandler import alone, because its name is unclear and it isn't part of this cleanup.

After dropping the aliases I'll check that no other imported name in this file clashes with Navigation or PagingDataAdapter. No other files are being touched. No behaviour test is needed; it's enough that the project compiles and that tapping a session row still opens the session details screen.